The More tab's article list shows the wrong value in the slot meant for an article's view count. Each card should show how many views the article has, as other lists do, so readers can see which posts are popular.

When MoreFragment parses each post object, it reads "feature_video_url" into a local called authorUrl. It then passes that as the sixth argument to MyModel, between the author name and the author image. The test expects the More list to show the article's views followed by " Views". So that sixth slot is probably what the adapter renders as the view count, and right now it gets a video URL, or an empty string when there is none. The fix is to read "post_views_count" in its place and pass that through. I'm renaming the local to viewsString so the meaning is clear.

I'm not adding a new field to MyModel. The constructor's argument order is shared with other lists, and vidString is already passed separately. A test should assert that the More list contains the expected views text for a known article.